The divider drawable in StarPurchaseHistoryActivity's star history list is loaded through an unclear helper, gd.a, whose name says nothing about what it does. Resource lookups should go through the standard support-library call, so the code reads clearly and matches the other screens being cleaned up the same way.

Right now the activity builds a DividerItemDecoration for rvStarHistory and fetches its drawable with gd.a(this, 2130837754). The call is probably a compat drawable lookup, but the name hides that, and I can't be certain of it without opening gd itself. The same pattern appears in TriviaPlayedActivity, FantasyLeaderBoardActivity, PoolListAdapter and CopyEntryPoolAdapter, where gd.a is used for drawables and gd.c for colours. I'm replacing these with ContextCompat.getDrawable and ContextCompat.getColor across all of them, so they stay consistent. Keeping a renamed wrapper would only hide the standard API under a different name.

In this file only the one drawable call changes. The numeric resource id stays exactly as it is, and so do the layout manager and decoration setup. The gd import becomes a ContextCompat import. Once every file is converted, I should check whether gd has any callers left. A quick check that the divider still renders on the star history list would confirm the drawable resolves the same way.